The app component's accessors and provider fields have names that don't say what they hold. The server-synced clock is exposed as adapterDependencyProvider. The error describer is appStateProvider. The player dependencies are statsReporterProvider. The navigation router is reached through userStore(), and the screen switcher through sessionStore(). Tests and activities that use these names are hard to read and easy to misuse. The names should say what each thing is: the clock, the error describer, the player dependencies, the router and the screen switcher. Behaviour must stay exactly the same.

Today the component in DaggerAppComponent wires one shared ElapsedClock into both adapterDependencyProvider and dateListenerProvider. Many factories receive it under that misleading name: the API service, program and tracking repositories, statistics, and the channels adapter. The field typed ErrorDescriber is called appStateProvider, and the one typed PlayerDependencies is called statsReporterProvider. MainActivity gets its fragment navigator from sessionStore() and passes userStore() to NavigationPresenter. The tests also call userStore() to drive showInfo, showChannel, rateApp and the other navigation methods. Nothing about the wiring is wrong; only the names mislead.

I'm renaming rather than adding aliases, so there stays one name per thing. The fields become clockProvider, errorDescriberProvider and playerDependenciesProvider. The accessors become router() and screenSwitcher(). In AppRateTest this means the Info-tab and channel navigation go through router(), and the two spots that read the app's clock use clockProvider. The same goes for ProgramRepositoryTest, TrackingRepositoryTest, ElapsedClockTest, InfoScreenTest, MainActivity and ChannelsFragment.

In ChannelsFragment the locals adapterDependencyProvider and appStateProvider keep their names; only their sources change. Renaming those locals can wait, since they don't leak out. dateListenerProvider must still point at the same instance as clockProvider, so the clock still listens to the server's Date header. The interface declaring router() and screenSwitcher() probably needs the matching rename too, along with any other callers not yet checked.

Existing tests cover the behaviour. The AppRate timing test still depends on the app's clock following the server's Date with one-second resolution. ElapsedClockTest still checks that the clock offset tracks the server within 2 seconds. Both should pass unchanged once they compile against the new names.